The settings screen code no longer compiles against the current service and helper APIs. The VVM status is now read through a call, the zombie-Wi-Fi flag and the satellite feature check are now properties, and the view model has to match so the build works again.

The view model reads three values in ways that no longer match what the other classes expose. Right now it treats `phoneService.isVvmStatus` as a property, reads `settings.isAllowZombieWifi`, and calls `SatelliteHelper.isSatelliteFeatureEnabled()` as a function. Since the surrounding files have changed too, those members probably now have a different shape: VVM status is a function, and the zombie-Wi-Fi flag and satellite check are plain properties. The fix is to switch each access site to the new form. I should not add compatibility shims in the other classes, because the view model is the consumer and should follow their API.

Behavior should stay the same. `isVoicemailVisible` is still the AND of `isEnableVvm` and the VVM status. `isAdvanceWifiEnable` still comes from the same setting. `updateNetworkConstraint` still gives NOT_CONSTRAINED only when the device is connected and the satellite feature is on, as its comment says. Other callers of these renamed members probably need the same update, so I still need to check them. A test should confirm the state mapping for voicemail visibility and Wi-Fi, and that connected with satellite off still stores NOT_CONNECTED.